In the shortcut drag-to-reorder code of the adapter, the loop variable holding each shortcut is named `ce`, which says nothing about what it holds. Rename it to something descriptive so the sort-update loops read clearly. The reordering behaviour must stay exactly the same.

When a shortcut moves, the adapter walks the rows between `fromPosition` and `toPosition`. Moving down, it loops upward and gives each row its own sort minus one. Moving up, it loops downward and adds one. In both cases the row at `fromPosition` takes the sort of the row at `toPosition`. Each row is then written back through `shortCutDaoUtils.update2`. The local holding the `ShortCutEntity` is called `ce`, an unclear abbreviation that hides the fact that this is the entity being saved. I'm renaming it to `entity` in both branches and nothing else.

I'm leaving the loop bounds, the ternary for the sort, and the `update2` calls as they are. The rename is local, so nothing outside these loops needs to change. A reorder test should still pass unchanged: after moving a row down or up, every affected row's sort comes out as before.